The wallet API's submitPayment and createPayment return a type named `p` from com.elvodex.reader. That name is unclear, and callers cannot see that they get a network request they can queue or cancel. The methods should return the Volley request type directly, as the other service APIs do.

Both methods in WalletApi declare `p` as their return type. PaymentApi implements them the same way: createPayment builds a CreatePaymentTask and returns it as `p`. The name tells callers nothing, and it ties this package to an unrelated reader import. Since these calls produce Volley requests, I'll have both methods return com.android.volley.Request. I'm using the raw type rather than Request<?> because OrderApi and OrderService are moving to raw Request in the same pass, and all the service interfaces should look alike.

Every implementer has to change with the interface. That means PaymentApi's overrides and its local `request` variable in createPayment. I still need to confirm that CreatePaymentTask and the task built in submitPayment really are Request subclasses. I also need to check call sites that store the result in a `p` variable. A compile of the module should pin this down, and a test should check that both methods return a non-null Request that can be added to a queue and cancelled.